The network response wrapper `ResultBean` probably now takes a type parameter so each payload type can be stated. The view models still cast every response to the bare `ResultBean`, and Kotlin rejects a generic type used without type arguments, so the project will not build. The listen-spell calls (course list, course state, upgrade, upload time) must compile against the typed wrapper and keep the same behaviour: success when `code` is 0, the error toast otherwise.

Each subscriber in `ListenSpellViewModel` casts the emitted item with `it as ResultBean`. It treats a null `code` or any value other than 0 as failure and passes the bean to `b_2.t` with a `ToastView` built on `ApiErrorHelper.activity()!!`. The upload-time handler also skips a call when the failure message contains the Duration range text. None of this logic needs to change. The only problem is that the bare type name is no longer valid once `ResultBean` is generic.

I could pick a concrete argument such as `ResultBean<Any?>`, or the real payload type for each endpoint. But `apiService` hands these subscribers `Any`, and generics are erased at runtime. A concrete argument would therefore be an unchecked cast that looks more precise than it is, and it would raise warnings. A star projection, `ResultBean<*>`, makes the same runtime check as before and compiles cleanly. It still lets me read `code`, `msg` and `data`, with `data` typed as `Any?`, which is how the payload is treated today. If the item is not a `ResultBean`, the cast still throws and RxJava routes the exception to the error callback.

The same edit applies in `CartoonViewModel`, `UserViewModel`, `ListenStudyViewModel` and the other view models. I still need to check that `b_2.t` accepts a star-projected bean and that no raw use is left anywhere in the project. A test should cover three things: code 0 reaches the success branch, null and non-zero codes reach `b_2.t`, and the Duration-message exception in the upload-time handler behaves as before.